The AlriNia fragment spells out the full generated binding class name, FragmentAlriNiaBinding, in its class header. That makes the declaration long and harder to read. It should refer to its binding by a shorter, clearer name, and how the fragment inflates and behaves should stay exactly as it is.

Right now AlriNiaFragment imports com.rennetor.pelroro.databinding.FragmentAlriNiaBinding and uses that name twice in its supertype: once as the type argument to HiltFragmentBase and once in the FragmentAlriNiaBinding::inflate reference. The Fragment prefix says nothing the class name doesn't already say, and the header is noisy. I want a shorter local name without touching the generated binding or the layout.

A Kotlin import alias, `as AlriNiaBinding`, does this. It works purely at compile time, so the type and the inflate reference stay the same class and runtime behaviour can't change. Renaming the layout file would also shorten the name, but it would rename the generated class for every other user of it. A typealias would add a new top-level declaration. The alias keeps the change local to this file.

Afterwards, FragmentAlriNiaBinding must not be used anywhere else in this file, because an aliased import hides the original name. That needs a look. No new test is needed; a clean compile and the fragment inflating as before are enough to confirm it.